Three problems in the upload dialog need fixing.

First, when the user cancels the login or the login fails, the dialog stays stuck as though an upload were running and the start button stays disabled, so the user cannot try again.

Second, the center key toggles "scan images" even when picture upload is not allowed, and the layout does not realign after the toggle.

Third, the check for "newest training not uploaded" is skipped when there is exactly one recent training.

In the upload thread's run logic, there are two early returns after a message box. One is for a cancelled login, shown with Trans.t(205) and Trans.t(206). The other is for a non-null msg from the Authenticator. Both leave uploadRunning set and button1 disabled, probably because those were set when the upload started. I need to reset both before each return, so the dialog can start another attempt. A single cleanup path might look nicer, but a finally block would also fire on the normal path, and the state there is probably managed differently. Resetting the two flags at each of the two exits is the narrowest fix. Since ShowMessageBox is called from this thread, I should check whether button1.SetEnabled is fine to call from here too.

Handling of KEYCODE_DPAD_CENTER flips scanImagesCheckbox with no check. I'll guard it with canUploadPictures and still consume the key. After a toggle I'll call SetDimension(x, y, width, height) so the layout realigns.

Finally, the query from Trainings.Find requires size() > 1. With exactly one training, that training is never checked, even though get(0) is valid. So the bound should be size() > 0.

Tests should cover:
- A login cancel and a login error both leave the button enabled and uploadRunning false.
- The center key does nothing to the checkbox when pictures are not allowed.
- A single unuploaded training triggers the extended three-year query.